The condition-handling and system-maintenance code is full of casts that no longer do anything. Lookups on meta tables and table collections are cast to `MetaColumn` or `MetaTable`, `TypeConvertor.toDate` results are cast to `Date`, values already typed as `String` are cast to `String`, and one loop over a map's entries goes through a double cast via a raw `Set`. These casts clutter the code, hide what the lookups actually return, and set off redundant-cast warnings. I want them removed wherever the type already matches, with no change in behaviour or in the SQL that gets generated.

In `ConditionHandler`, several places look up columns on a `MetaTable` and wrap the result in an explicit `(MetaColumn)` cast. This happens when resolving a query item's column, when fetching the "Code" column to build the range clauses for dictionary head and tail values, when reading "Enable" for the state-mask filter, and when reading "TLeft" and "TRight" for tree dictionaries. `toTimestamp` casts the result of `TypeConvertor.toDate` to `Date`. `StringUtil.isBlankOrNull` gets `(String) metaColumnName` even though `metaColumnName` is already declared `String`. The loop over `pairTable.getSubPairList(...)` casts `entrySet()` to a raw `Set` first and then to `Set<Map.Entry>`.

These casts are probably left over from when the lookup methods returned `Object` or a raw type. Now that `MetaTable.get` hands back a `MetaColumn` and the table collection's `get` hands back a `MetaTable`, the casts only add noise. The compiler flags them as redundant, and they make a reader wonder whether the lookup can return some other type. The double cast on the entry set was needed only to get past a raw-to-generic conversion. A single `(Set<Map.Entry>)` cast on `subPairList.entrySet()` should now be enough. I still need to check that this compiles against the current `StringHashMap` signature.

I am removing the casts rather than suppressing the warnings or adding helper accessors. Casting to the declared return type is a no-op, so this is purely mechanical. A typed helper would be a new API for no gain, since `get` already returns the type I need. The local variable declarations stay as they are, `MetaColumn metaColumn = ...` and `String metaColumnName = ...`, so they still say what each value is.

On behaviour, the code stays the same. A missing column still gives `null` from `get`. The checks that follow, such as `metaColumn == null` throwing `MidCoreException` with the "未找到" message, still run unchanged. Chained calls like `metaTable.get("Code").getDBColumnName()` would hit a null dereference if "Code" were absent, and they did so before the change as well, so the failure mode is the same. The one thing to be careful about is an access that needs its cast to resolve the right overload or method. A `MetaColumn` method can only be called on the result if `get` really is typed as `MetaColumn`, so the build will catch any spot where that assumption is wrong.

The same pattern appears in sibling code. `ConditionSqlBuilder` has the same column lookups for "Code", "Enable", "TLeft" and "TRight". `SystemDataMaintainCommon` casts both table-collection lookups for `SYS_Role`, `SYS_Operator` and their `_T` tables and the many column lookups on them. `BatchUpdateTLeftTRight` casts each column lookup before reading its binding name. I am cleaning those up in the same pass so the style stays consistent. A project-wide search for `(MetaColumn)` and `(MetaTable)` in front of a `get` call should find any remaining spots.

No new test logic is needed because nothing observable changes. The first check is a clean compile with the redundant-cast warnings gone in these files. After that, the existing condition-building paths should produce identical SQL and parameter lists. That covers plain columns, sub-table pairs, dictionary range conditions using the Code column, and tree-dictionary conditions using TLeft, TRight and Enable. The date conversion in `toTimestamp` should still yield the same timestamps for date-only and full values. Running whatever tests already cover these builders, plus the role and operator maintenance routines, should confirm that the output is unchanged.